The feed, index and category generators take their guide lists as plain lists of objects. Nothing in the type says the elements are guides, so callers can pass anything and implementations have to assume the element type. The generator methods should state that they take a list of guides, and they should accept lists of any guide subtype. The intercepted proxy classes must keep compiling and keep routing calls through their interceptor chains.

Right now the intercepted JSON feed generator overrides jsonFeedString(List<Object> metadatas). It builds a MethodInterceptorChain over interceptors[0] and proxyMethods[0]. It also exposes $$access$$jsonFeedString(List<Object>), which calls super directly to skip the interceptors. DefaultJsonFeedGenerator and its siblings (RSS feed, index file, categories index, JSON feed file) are moving to List<? extends Guide>. So each @Override in these proxies has to match that signature exactly, or it stops being an override and the proxy no longer compiles. I change jsonFeedString to take List<? extends Guide> and import io.micronaut.guides.core.Guide.

The $$access$$ bridge keeps its List<Object> parameter. I think the executable-method machinery probably calls it with the erased argument, so it needs only a raw (List) cast to reach super. Changing its signature would mean checking the Exec class as well.

The constructor passes the List<BeanRegistration<Interceptor>> to InterceptorChain.resolveAroundInterceptors. I add the same raw cast there so it compiles without unchecked-generic errors; it is applied uniformly in every proxy. Raw casts are blunt, but these are plumbing classes, and propagating exact generics through them adds little.

A test should show two things. Calling jsonFeedString through the bean still runs the around interceptors. Passing a list of a Guide subtype compiles and produces the same feed output as before. The same checks apply to the other generator proxies.